On the AI help screen, tapping send with an empty prompt box gives the user no feedback, and nothing stops an empty question from going out. The screen should refuse an empty prompt: it should send nothing and show "Type a question" on the prompt field so the user knows what to do.

The test for the AI help screen opens OpenAIFragment from the navigation drawer. It types "How many tasks do I have?" into editText_ai_prompt, taps imageButton_ai_send, and then checks recycler_ai_response. Nothing covers tapping send before anything is typed. The send handler in the fragment probably does not check for blank input, so the tap either does nothing visible or sends an empty request. I want the handler to check the prompt first. If it is empty, it should set the error "Type a question" on the EditText and return before any request is made. Putting the error inline on the field matches how the profile form reports a bad name with getError, rather than using a toast.

Whitespace-only input should probably count as empty too, so I will trim before checking. The error also has to clear once real text is entered, so that the later real question still goes through. In the test, I tap send on the empty field right after the fragment opens. I assert that getError reads exactly "Type a question", then keep the existing typed-question flow after it. That pins down both the message and that a normal send still works once the field has text.